During system download, a record line from the server with too few tab-separated fields can crash the download instead of being reported as a bad line. This affects special-price dishes (C3), C6 records, A5 records and the dish table (14). Short lines should be rejected with the usual error message so the job ends cleanly.

Each record type is split with ImageUtils.splitTabFields and checked for a minimum length and the right record code before its fields are read. The minimums are 12 for C3, 7 for C6, 3 for A5 and 15 for 14. The parsing after each check probably reads deeper into splitStr than those minimums allow, so a short line gets past the check and then fails with an index error rather than landing in messageBox. I will raise the minimums to 15, 9, 4 and 21 so that they cover the highest index each block reads. I still need to confirm those indices against the code that follows each check. Wrapping every field access in its own try would be noisier, and the existing checks are already where errors get reported.

The image download threads have a related problem. They log e.getMessage() directly, and that value can be null, so the logging call itself can fail. I will wrap it in String.valueOf. A test should refuse the picture connection and check that the job still ends with "连接服务失败！".